ValueListDomain compares the attribute type against the raw numbers 8 and 9 in three places: to skip the generic check in validate, and to decide when to run the numeric value-list check in both the translated and base-language branches. Readers have to guess what those numbers mean, and only a comment hints at it. The checks should name the float and decimal types they refer to, with no change in behaviour.

Right now the class reads mboValue.getType() and tests it against 8 and 9. validate calls super.validate() only when the type is neither, because those two types were already checked numerically during setup. In the setup path, both the LISTTRANSLATION branch and the VALUELIST branch call validateValueListValue() when the type is 8 or 9. The comment says these are the numeric types, but the literals tell a reader nothing by themselves, and a typo in one of the three copies would be easy to miss. psdi.util.MaxType has named type constants, and I expect FLOAT and DECIMAL to be the ones equal to 8 and 9. I'll confirm that before swapping them in, since the whole change depends on those values.

I'll import MaxType and replace the literals at all three sites so they stay consistent. I'm not adding a helper method for "is numeric list type": it would mean a new name for only three short conditions, and the constants already make the intent clear. Behaviour shouldn't change. A test could still check that a FLOAT or DECIMAL attribute goes through validateValueListValue and skips the generic validate, and that other types, such as a string type, still reach super.validate().